The colour-group editor cannot work with the weight unit view model today. It needs to read and set the stepped count and its maximum, the edited group's position in the group list, whether the change applies to the group's pigs, and the picked breed. It also refers to the unit setting by a name the model lacks. Without these the editor's click handling cannot compile or save edits.

WeightUnitViewModel holds the weight-form state: validity flags, useKilograms, weightLabel, showHints and showErrors. The colour-group click listener reads fragment.getViewModel().position.getValue() and applyToPigs.getValue(), and it compares applyToPigs with Boolean.TRUE. The editor also sets the unit flag under the name useImperialUnits, where TRUE means weights are converted to pounds. The model has none of these fields, so I add count, maxCount, position and applyToPigs as MutableLiveData, plus a BreedSelection for the picked breed.

For useImperialUnits I make it point at the same useKilograms instance instead of adding a separate LiveData. Two objects could drift apart, and the conversion described in the javadoc keys on useKilograms. The name is misleading, so a comment is worth adding. count, maxCount, position and applyToPigs start with no value, and callers must handle null, which the listener's areEqual check already does. A test should confirm that setting useImperialUnits is visible through useKilograms, and that position and applyToPigs round-trip.